Several method names in the login flow say something other than what the methods do. The splash screen's method is called setPhoneStateManifest, but it only waits and then routes the user onward. The helper called getPhone in the login, verification and splash activities actually returns a masked phone number. SpHelper.saveUserInfo calls its raw phone argument searchStr. These names mislead anyone reading or changing the code. They should be renamed to describe their behaviour, with no change in behaviour.

In MainActivity, onCreate ends by calling setPhoneStateManifest. That method creates a no-argument Handler bound to the calling thread's looper and posts a runnable that runs after 1500 ms, then branches into the verification, RenZheng or Home screens. Nothing about phone-state permissions happens there, so routeAfterDelay is the honest name. The getPhone helper keeps the characters at offsets 11, 10, 9, 3, 2 and 1 from the end and puts "*" everywhere else, so it masks rather than fetches. The same name appears in RenZhengActivity and LoginActivity, and every caller assigns its result to a phone field just before calling SpHelper.saveUserInfo. I am renaming it to maskPhone in all three places so the helpers stay consistent. In RenZhengActivity I am also renaming the local chars3 to chars. The third parameter of saveUserInfo receives the raw phone in the login paths, so I am renaming it from searchStr to phone. MainActivity passes "" there, and that stays as it is.

This is purely a rename. Every call site has to be updated in the same change or the build breaks. I still need to check whether any other class calls getPhone on these activities or refers to setPhoneStateManifest. The 1500 ms delay, the masking logic and the empty-string argument are untouched. A quick check should pin down that maskPhone("13812345678") still gives "138*****678" in each activity, and that the splash screen still routes after the delay.